The label list tints each colour swatch through a project-local helper, app.widget.ImageTint, where AndroidX already provides the same image tinting. Swatches should keep showing each label's colour exactly as now, through the standard AndroidX call, so there is less in-house code to maintain.

Right now, when the labels adapter binds a row, it builds a ColorStateList from label.color. It passes that to ImageTint.setTintList to tint colorView, and it sets the same colour on nameView as text colour. ImageTint lives in app.widget and probably just wraps the platform tint call with a fallback for older API levels. ImageViewCompat.setImageTintList from androidx.core.widget already does that, and the project already depends on AndroidX (it uses annotation and recyclerview). So the plan is to call ImageViewCompat.setImageTintList(colorView, colorStateList) and swap the import. The ColorStateList construction and the text colour line stay as they are.

ImageTint is probably used elsewhere too. Every caller needs to move to the compat call before the helper can be deleted, so I still have to look through the project for them. One thing to check is whether ImageTint does anything beyond tinting, such as also setting a tint mode. If it does, that mode has to be set explicitly at those call sites. A test should bind a label and assert that the ImageViewCompat.getImageTintList of the swatch has label.color as its default colour. It should also confirm that the name text colour matches.